When a saved place is loaded into the map editor and one of its points is then removed, the saved place itself loses that point's radius and outside flag. The next search for the same place then brings back incomplete data. Loading a saved place and editing it should leave the saved place intact, so that a later search restores it exactly as it was saved.

When a saved place is chosen, the code clears the markers and then assigns `savedPlaces.get(i).lats`, `lngs`, `radii` and `externals` straight into `pointLats`, `pointLngs`, `markerRadii` and `markerOutside`. The comment above those assignments already says they share list objects. So when a point is removed, the removal lands in the cached place's own radii and externals. The fix is to give `markerRadii` and `markerOutside` fresh `ArrayList` copies and to update the comment. I prefer copying at load time over copying inside the remove handler, because the editor may change these lists in other places too. One copy where the lists are handed over covers all of them. `pointLats` and `pointLngs` are still assigned directly, and whether removal changes them still needs a look.

The other map editor's `geoEntries` load has the same sharing. It needs the same copy for `radii` and `outsideFlags`. The test should load the saved place and click `removePointButton`. It should then search again and check that there is one marker and that `markerRadii` is back to 500.